The GCM intent service that posts push notifications calls its libraries through short, unclear names such as builder.a(...), stackBuilder.a(...), b.a().a(...) and GcmBroadcastReceiver.a(intent). These do not match the public API of the support library, the adnlib Gson helper or the receiver. The push registration path also still asks the application for an app version. It should build against the current libraries and app class using their readable public methods. Incoming pushes must still produce the same notifications, tap targets, ids and wake-lock release as today.

Today onHandleIntent reads the extras and works out the message type from the intent action. For an ordinary message it builds a notification: a small icon, title, text, optional sound, a downloaded large icon and auto-cancel. It then builds a back stack that starts at MainActivity, flagged as coming from a message notification. Depending on the notification type, a routable or alert-list intent is pushed on top. The result is posted under an id, and the finally block tells the broadcast receiver the intent is handled. The support-library and receiver calls in that flow go through names like a, b and a(), and the same kind of names appear for the Gson parse of the icon Image. None of them are the methods the libraries actually expose, so the file does not compile against them.

The fix is to map each call to its named counterpart by looking at its argument types and position, not by guessing. On NotificationCompat.Builder, the int drawable becomes setSmallIcon, the first string becomes setContentTitle, and the b(desc) call becomes setContentText. The Uri becomes setSound, the bitmap becomes setLargeIcon, the boolean becomes setAutoCancel, and the no-argument call becomes build. The bitmap variable is called iconSmall, but it is decoded at the large-icon dimensions, so setLargeIcon is right despite the name. On TaskStackBuilder, the Context factory becomes create, each Intent call becomes addNextIntent, and the (int, int) call becomes getPendingIntent. The pending intent then goes to setContentIntent. The icon JSON parse moves to AppDotNetGson.getInstance().fromJson. That matches how PassportUtils uses the non-persistence instance for parsing with toJson and fromJson. The receiver call becomes completeWakefulIntent, which is what releases the wake lock.

There is a bare a.a(this) on the GCM class at the top of onHandleIntent, and its return value is thrown away. Nothing later uses it, because messageType comes from the action string. I would rather drop it than turn it into an unused GoogleCloudMessaging.getInstance(this). It probably has no side effect this service depends on, but I still need to confirm that.

In the registration branch, Device is built with ADNPassportApp.getAppVersion(). The application class I'm relying on exposes getInstance and getAppContext and has no version getter, so I pass getAppContext instead. That depends on Device having a constructor that takes a Context as its third argument, which probably means it reads the version itself. I still need to check Device. The call through com.google.android.gms.maps.a_2.g() is unclear in name, but AppUtils and MixpanelInstance use the same accessor, so I leave it alone here.

Behaviour has to stay exactly as it is. Request code 0 with FLAG_UPDATE_CURRENT stays. alert_push still uses Integer.valueOf(cid) as the id, so a non-numeric "c" still throws into the catch and nothing is posted. The fall-through branch still uses 102. An empty or null GCM key still returns early. The finally block must still run on every path, including an exception during the icon download.

A test should send a RECEIVE intent for alert_push with a numeric "c" and check that the notification is posted under that id. It should also check the title, text and auto-cancel flag, and that the content intent leads to AlertsMessageListActivity over MainActivity. A new_subs case with a routableUrl should produce the routable intent on top of the stack. Another test should check that completeWakefulIntent is called even when the handler throws.